The singleton that loads the "ActiveEvents" data sits beside AlertsManager and AlertsManager3 under the name AlertsManager2. That numbered name says nothing about its job, so readers of HomeView, the market fragments and MainActivity can't tell which manager feeds which cards. It should be renamed to describe what it manages, with its behaviour unchanged and every caller still compiling.

HomeView creates the AlertsManager2 singleton when getInstance returns null and registers itself with setListener. Later it fetches that same instance into a local named gridStatus and takes only the "ActiveEvents" entry from it. The class keeps the first context given to createInstance, and getInstance returns null until createInstance has run, so the null-check-then-create pattern in HomeView has to stay as it is. The only problem is the name, which tells nothing apart from the other alert managers. I'll rename the class to ActiveEventsManager, which matches the single entry it is used for. I'm not merging it into AlertsManager3 or reorganising the managers, because a pure rename keeps the risk close to zero. The gridStatus local is misleading too, but I'll leave it this time so the rename stays mechanical.

The same rename has to reach every place that names the class: the class file itself (its constructor, static field, getInstance and createInstance), MainActivity's startup sequence, the refresh paths in BaseMarketFragment and MainTabFragment that call loadAlerts and refreshAlerts, and the class list in AppRunner. That AppRunner list refers to classes by literal name, so a missed spot fails at compile time rather than slipping through. A project-wide search for AlertsManager2, including in non-Java resources or ProGuard rules, is probably worth doing. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that createInstance still returns the first instance and that HomeView receives its listener callback after a refresh.